The summary info tools are full of explicit casts that the types already guarantee. The decimal-format preference value is cast to DecimalFormat, the PCS value to Double, and the model to RafaleNode or CalibrationBalayageNode. These casts are noise now that the preference nodes and models are properly generic. They make each tool harder to read and hide where a real type mismatch could still occur. The casts should go, and behaviour should stay exactly the same.

In this TOFD calibration summary, createBodyResume reads the distance format from getDecimalFormatNode(2,3).getValue() and casts it to DecimalFormat. The PCS text casts getPCSNode().getValue() to Double before passing it to MmInchConverter.get().convertForward. Other info tools do the same thing: InfoPiece, InfoCalibrationPortesResume and InfoCalibrationBalayageATFMResume all cast the same preference value. The last two also cast getModel() to their concrete node type. The typing of the nodes probably means getValue() already returns DecimalFormat and Double. It also means the generic AInfoTool/AInfoRafale parameter fixes the model type, so every one of these casts is redundant.

I'll drop the casts at each site and keep everything else as it is: the same (2,3) arguments, the same unit lookup through CVUnitStringUtilities, and the same millimetre-to-preferred-unit conversion for PCS. One edge case is the PCS value being null. Unboxing into convertForward would throw either way, so dropping the Double cast doesn't change that. Another point is that the @SuppressWarnings("unchecked") on getBalayageNode in InfoCalibrationPortesResume may no longer be needed, and I should check that. The main check is that everything still compiles without the casts, which proves the generic signatures carry the types. A test should pin down that the rendered PCS row and gate distances come out identical in both mm and inch units.